Endpoint addresses are hard-coded as string literals in each screen that calls the backend, and the same endpoint appears under different hosts in different places. We want every caller to use one shared set of endpoint addresses, so a server change is made once and the screens stay consistent.

Right now `register()` in PhoneRegisterActivity passes a literal register URL to `NetCloud.INSTANCE.get`, along with `ParametersUtils.paramaterRegister(phoneNo, code, code)`. InputRegisterPhoneActivity also calls the register endpoint, but with a literal on a different host. Login, third-party login, security code, user detail, news list and comment-up each carry their own literal too, and their hosts differ as well. That is how the inconsistency crept in. Each screen owns a copy, so nothing keeps the copies in sync. I'll point this call at a shared constant in the netutils package, the same one InputRegisterPhoneActivity uses, and add the import.

I'm not moving the URL into ParametersUtils or NetCloud. Those build parameters and send requests; they shouldn't also hold addresses. A plain holder class is simplest to import everywhere. The parameters, the handler and the success toast stay as they are. A test should check that both register screens send to the same URL. The remaining call sites in other files still need a look to confirm none keep a literal.